The Android client's Java sources mix imported simple names with fully qualified ones like `java.util.Objects`, `java.util.Arrays`, `java.util.List` and `org.json.JSONException` written inline. In the video decoder and its neighbouring files, use proper imports and simple names instead, so the code reads consistently and is easier to scan. Behaviour must not change.

In the video decoder, `setPreferredDecoder` compares names with `java.util.Objects.equals`. The emulation-prevention routine ends with `java.util.Arrays.copyOf`, and the start-code splitter calls `java.util.Arrays.copyOfRange`. Other code in the file already uses imported simple names such as `HashMap`, `List`, `Locale` and `Map`, so these inline qualifications are just noise. I add an import for `java.util.Objects` and switch the three call sites to simple names. I'm not adding an `Arrays` import because the file probably already imports it; I still need to confirm that before relying on it. I'm using explicit imports rather than a wildcard `java.util.*`, because that matches the existing style and avoids ambiguity.

The same cleanup covers several sibling files: the protocol parser's `JSONException`, the session controller's `List`, `Locale`, `TimeoutException` and `DisplayMetrics`, the DNS-SD resolver's concurrency types, and a few tests. In each one I must check that the new simple name doesn't collide with an existing class or a nested type. The only real test is that everything compiles and the existing decoder, negotiation and identity tests still pass unchanged. No new behaviour needs pinning down.